When a mail arrives from an unknown sender, the From policy has to produce a user. Some policies cannot or should not do that. Today the contract of resolveUser and resolveUnknownUser forces every policy to return a user, so "no user" cannot be expressed. Policies should be able to report that no user was resolved.

Right now XdFromPolicy.resolveUser returns Pair<XdUser, String?>. XdFindUserPolicy overrides it and first tries the document reporter, then other known addresses. If none of those match, it falls back to the abstract resolveUnknownUser, which has the same non-null user type. So any subclass that finds nobody (for example, auto-creation that is refused, or a missing predefined user) must either invent a user or throw. I want the user part of the pair to become nullable, and the optional String to remain for the message.

The type has to change in three places: the base abstract in XdFromPolicy, the override in XdFindUserPolicy, and the abstract resolveUnknownUser. The existing `resolvedUser?.let { Pair(it, null) }` path still compiles, because Pair<XdUser, Nothing?> fits the nullable type. Every subclass implementing resolveUnknownUser, and every caller of resolveUser, probably needs a look so it handles a null user, for example by rejecting the mail and not dereferencing it. Tests should pin two cases: a known reporter still resolves to that user, and an unknown sender whose policy yields null comes back as a null user without a crash.